The mission feature category screen's composables are hard to read and maintain. Layout, padding, sizing, colour, typography and state calls go through short, opaque helper names: ColorKt.b, DarkThemeKt.a, SizeKt.q, PaddingKt.g/b/j, RowKt.a, ColumnKt.a, BoxKt.c, RowScopeInstance.a.b, typography fields h and i, SnapshotStateKt.g, $composer.r. Nobody can tell what a line does without tracing each helper. These calls should read as the Compose operations they are, matching the cleanup under way in sibling screens. What is drawn and how recomposition behaves must not change.

This file builds the category chip row, the monthly mission columns and lazy lists, the category drop-down and the empty-state message. Every piece works, but the framework calls are spelled through unclear short names. The chip background is picked from two packed colour constants, 352321535 and 337715489, by DarkThemeKt.a, then wrapped by ColorKt.b. It is padded 12 by 8, sized to 150, and given a 20-corner shape, all through single-letter helpers. Typography is read from bare fields h and i, and the menu's expanded flag comes from SnapshotStateKt.g(Boolean.FALSE). To read any of it you have to remember what each letter means.

The need is readability, with identical behaviour. I map each opaque call to the Compose operation it performs. The colour becomes ColorKt.Color over DarkThemeKt.isSystemInDarkTheme. Width, padding and background go through the ComposeJvmNames wrappers, named after the JVM-mangled entry points (SizeKt_width_3ABfNKs, PaddingKt_padding_VpY3zN4, BackgroundKt_background_bw27NRU). Row, column and box policies become rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy. The weight call goes through RowScopeInstance.INSTANCE.weight, and the scope update through updateScope. The sibling screens (the move-to-earn composables, the switch lambda, the reward advertisement) are getting the same renames, such as ColumnKt.columnMeasurePolicy, PaddingKt_padding_3ABfNKs, TextUnitKt.getSp and Modifier.then. Following them keeps the vocabulary consistent across the module, rather than inventing local aliases in this file.

Some of this is more than a rename, and I have to keep the semantics exact. The padding helpers with a trailing mask (PaddingKt.b with 2, PaddingKt.j with 8) become the "_default" wrappers. These take the same mask plus a trailing null, so the masked sides keep their defaults. For PaddingValues, mask 2 leaves the top at its default. For the padding modifier, mask 8 leaves the bottom at its default. isSystemInDarkTheme gets an explicit changed argument of 0. SnapshotStateKt.g becomes mutableStateOf with an explicit structuralEqualityPolicy, which is probably what g defaulted to. If the policy were different, the open/closed flag could behave differently, so that needs a check. The typography fields need the most care. I read h as getSubtitle2() and i as getBody1(), and that matches how the move-to-earn label reads h. Picking the wrong getter would quietly change the font, so each mapping should be confirmed against the Typography class.

I leave alone the calls whose meaning I can't pin down confidently from here. These include TextStyle.a, TextKt.b, StringResources_androidKt.b, getColors(...).d(), ColumnScope.a and $composer.Q. Guessing their names risks a wrong call, and they can be handled in a later pass. The $dirty masks, group keys such as -620569824 and 742514674, and argument flags like 48, 6, 65534 and 16777214 all stay exactly as they are. The explanatory comments about those masks still hold.

Beyond this file, the ComposeJvmNames wrappers I call have to exist with these exact signatures. Probably other screens already rely on some of them, but the "_default" variants with the trailing null argument still need a look.

A test should pin down observable behaviour. The chip shows the dark colour only in dark theme, with the same padding, width and corner radius. The label still uses the subtitle style and the empty message the body style. The drop-down's expanded flag still survives recomposition. Content padding stays 16 on the left and right and 8 at the bottom, with the top left to its default. Screenshot or semantics tests over light and dark themes would catch a wrong typography or padding mapping.